The view models for chat, sign-in, payment, launcher and circle screens hand their network results to observers through a short method named `m`. It is unclear what `m` does, which thread it expects to run on, and whether it delivers every value. Each success and error callback should publish its result through the standard LiveData API, so that delivery is thread-safe and behaves as Android developers expect. Observers should keep receiving exactly what they receive now: a parsed bean on success and a bean with code or status -1 plus the error message on failure.

In ChatViewModel, every request follows the same pattern. The onSuccess of a SimpleCallBack parses the response with Gson, using a TypeReference into a WrapperBean or BaseObjectBean, except in unlockZone, which reads code and msg with optInt and optString. onError builds an empty bean, sets code or status to -1, copies e.message, and passes it to a field such as customImageAdd, createRedPack, pickUp, redPackInfo, giftUnlock, unlockZone, imTaskComplete, wantGiftRecord, modifyRedPackStatus or redPackTask by calling `.m(...)`. The name `m` says nothing about how the value reaches observers. Someone reading the code cannot tell whether it sets synchronously, posts to the main thread, or does something else. SignInViewModel, PayViewModel, LauncherViewModel and Circle2ViewModel use the same call.

I am switching to `postValue` rather than `setValue`. I have not confirmed which thread these network callbacks run on. `setValue` throws when called off the main thread, while `postValue` can be called from any thread and dispatches to the main thread. That is the conservative choice whatever the HTTP library does. This only compiles if every one of these fields is a MutableLiveData, or the equivalent returned by getPayResult() and getPayLauncherResult(), because `postValue` is public there and protected on plain LiveData. I need to check each declaration.

`postValue` brings its own semantics, which I need to think through. It is asynchronous, so any caller that reads `.value` right after a request completes and expects the new bean would now see the old one. I need to grep for such reads. It also coalesces values: if two posts land before the main thread runs, only the last reaches observers. customImageDel is fed by two different request methods, so two quick responses could collapse into one delivery. That is probably acceptable for UI state, but it is a real difference from a synchronous set. getPayLauncherResult() is posted null on error, and onSuccess may also pass null. `postValue` accepts null, so that behaviour carries over. The existing comment already warns that null does not by itself mean failure.

I am keeping the branching logic as it is. In createRedPack, redPackInfo, imTaskComplete, modifyRedPackStatus and redPackTask, both arms of the `code == 0` check publish the same bean. At most the data copy differs, and in imTaskComplete the two arms are identical; I am replacing the call in both arms. pickUp publishes only when code is 0 and logs a JSONException without publishing. unlockZone likewise publishes nothing on a parse failure. giftUnlock publishes once after its try block regardless of branch. I am not touching any of these paths, because the goal here is only the emission mechanism.

Once no call sites remain, the `m` helper may become dead code. I want to check whether anything else still uses it before deciding whether it can go. The screens observing these fields should need no changes, since the values and their shapes stay identical.

A test should use InstantTaskExecutorRule, or run on a background thread with a looper, and invoke each callback directly. On success, the observer receives the parsed bean. On error, it receives code or status -1 with the exception message. pickUp and unlockZone must emit nothing on malformed JSON, and giftUnlock must emit exactly once per reply. Calling onSuccess from a non-main thread should not throw.